The registration screen reads "server time" from the time adjuster through a method name that does not match what the adjuster actually offers, so those calls do not resolve. As a result, the time-based rules on sign-up cannot work. These rules are the 24-hour window for changing the email, restoring a recently sent verification code, and resuming the code countdown after a restart. Every server-time read on this screen should go through the adjuster's real synchronized-time entry point, `computeSynchronizedTime`. Local-time reads should stay as they are, so the screen builds and the timing behaviour holds.

RegisterActivity asks SystemTimeAdjuster for the current server-adjusted time in six places, always as `SystemTimeAdjuster.currentTimeMillis()`:

- The guard against switching to a different email uses it to check whether we are still within 86400000 ms of `firstEmailActiveTime`, inclusive.
- The confirm callback stamps `firstEmailActiveTime` with it.
- Each countdown tick stores it in `sentCodeCountDownTimerRecordTime`, next to a local `System.currentTimeMillis()` value.
- `loadViewAndDataAfterOnCreate` restores the stored code only when less than 300000 ms have passed since `codeSentTime`.
- The countdown resume logic takes `serverNow` from it.
- The send-code callback stamps `codeSentTime` with it, alongside `codeSentLocalTime`.

The adjuster probably exposes its synchronized clock as `computeSynchronizedTime()` and has no `currentTimeMillis()`, which is why these references fail. I still need to confirm that against SystemTimeAdjuster itself. If that holds, every one of these calls has to move to `computeSynchronizedTime()`.

I could instead add a `currentTimeMillis()` alias on the adjuster. I would rather not. The screen deliberately keeps two clocks side by side, server-adjusted and local, and resumes the countdown by comparing elapsed times from each. A server-clock method named exactly like `System.currentTimeMillis()` makes those pairs easy to misread or swap. Using the adjuster's own name keeps the two kinds of read visibly distinct. So the local reads, `sentCodeCountDownTimerRecordLocalTime` and `codeSentLocalTime` and `localNow`, stay on `System.currentTimeMillis()`.

The main thing to get right is consistency. Every persisted server timestamp and every "now" it is compared with must come from the same source. If one site were left on a different clock, `elapsed` would mix clocks and the countdown could resume at the wrong value, or the code could be restored or cleared wrongly. So I will switch all six at once, not piecemeal. The comparison bounds stay exactly as written: `<= 86400000L` for the email window and `< 300000L` for the code restore, with `startCountDown(300000L)` after sending. Values already saved by older builds should still compare sensibly, assuming they were meant as the same synchronized clock.

The sign-up code also reaches `RegisterData` through `RegisterData.instance`. In a related change that property is provided as an extension over `getInstance()`, so those accesses keep working. I should also search for other callers of the adjuster elsewhere in the sign-up flow that use the old name.

A test should fake the adjuster's offset so server time differs clearly from local time. It should then check that `codeSentTime`, `firstEmailActiveTime` and the tick record carry the synchronized value while the local fields carry device time. It should also pin the boundaries:

- A different email exactly 86400000 ms after first activation still triggers the guard.
- The stored code is restored at 299999 ms and cleared at 300000 ms.
- The countdown resumes from the local elapsed time when it agrees with the server-based one.